The recruitment management screen sends its travel requests over plain HTTP. These are the requests that list a user's travel posts, delete a post and end a recruitment. The same travel endpoints are called from other screens too. We want every one of these calls to use HTTPS. That way the request data and session headers are encrypted in transit, which matches how the rest of the app is moving.

In this activity, postTravellist and the paging method that follows it both build a hardcoded URL for the travelList endpoint. postDeltravel does the same for delTravel, and postEndtravel for endTravel. All four URLs use the plain http scheme with the same IP and port 81, and are sent through OkGoBase.postHeadNetInfo along with the page or travelId parameters. I only need to change the scheme to https. Host, port, path, parameters and callbacks stay exactly as they are. A shared base-URL constant would be cleaner, but the codebase repeats these literals everywhere. So I keep the change minimal and consistent, and I make the same edit in TourFragment, PlaymateFragment and RecruitDetailsActivity. That covers travelList, endTravel, delTravel, addTravelUser, travelAlone, travelUserList and stsByOss.

The main risk is the server side. The server on port 81 has to accept TLS there and present a certificate the OkGo/OkHttp client trusts. That is worth checking, since the target is a bare IP. If it fails, every list load falls into the error callbacks, and refreshLayout.finishLoadMore(false) and the progress dialog handling will show it. A test should confirm that the list, delete and end requests go out with the https scheme and that responses still parse through ReturnUtil.isOk. I should also search the project for any remaining http: literals for these endpoints.